The shared JSON helpers in LibUtils use one overloaded name for two different jobs: reading a nested path from a raw response string, and reading a key from an already parsed object. Call sites cannot tell which one they get. Each job needs its own clear name, with the parsed values staying the same.

Today this listener calls LibUtils.getInt and LibUtils.getString straight on the raw response string. It passes a single key ("result_code"), a String[] path ("result", "baby_count") or varargs paths ("result", "profile", "gender"). Other listeners call getString with a JSONObject and a key, and another uses getJsonValue for the same string lookup. Because overloads are chosen by the static type of the first argument, a reader cannot tell from a call site which job runs. A wrong argument type silently picks the other one. Giving each job its own name makes the intent visible, and that is better than adding more overloads.

The path form must still accept both an explicit String[] and varargs, so the childNum call keeps working. gender stays the decimal string of the int, province and city stay strings, and the status == 1 branch is unchanged. Every other caller needs updating too, probably across several listeners. A test should pin down that a result_code of 1 fills childNum, gender, province and city exactly as before.